The withdraw dialog runs several looping animations: a pulse, scale, rotation and alpha. They keep running after the dialog's view is torn down. That wastes work, and they can keep touching views that no longer exist. All of them should stop when the dialog's view goes away.

The dialog fragment builds pulseAnimator and starts it, along with scaleAnimator, rotateAnimator and alphaAnimator. These are probably infinite or repeating animators. Nothing ties their lifetime to the fragment's view. When the dialog is dismissed, its view is destroyed, but the animators can keep ticking. They hold references to the destroyed views, which leaks the view hierarchy and burns frames. The file already uses lifecycleScope and Lifecycle, so hooking into the lifecycle fits the existing code.

Right after the animators are set up and started, I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and cancel all four on ON_DESTROY. The view lifecycle, not the fragment lifecycle, is the right owner, because a dialog fragment's view can be recreated while the fragment itself lives on. Cancelling from one place keeps it next to where the animators are created, instead of overriding onDestroyView and keeping fields around. If any animators have listeners that restart or chain on end or cancel (pulseAnimator seems to have one), I should check that cancel doesn't kick off another animation. A test should dismiss the dialog and assert that every animator reports isRunning false.